The calendar column list and sort order are defined in a separately named class beside CalendarConstants, which holds only the instances URL. Callers must import both to query the calendar. The query definitions should live together in one well-named class, with callers using it.

Right now this example's calendar dump builds a Uri from CalendarProvider.CONTENT_URI plus the begin and end properties. It passes CalendarConstants22.PROJECTION and CalendarConstants22.SORTBYDATA to CalendarProvider.query. It then prints each row. Meanwhile CalendarConstants carries only CALENDER_INSTANCE_URL. It is unclear why the projection sits in a separate "22" class. Having two homes for the same query definitions invites drift, so I'm merging them into CalendarConstants.

That class gains PROJECTION (_id, title, begin, end, eventLocation, allDay, event_id), LOCATION, and SORTBYDATA ("begin ASC,title ASC"). Here I only swap the import and the two references. The query and output logic stay the same. CalendarProviderTest needs the same rename, and any other references to CalendarConstants22 elsewhere still need a look. The test should keep pinning that the cursor's column names equal CalendarConstants.PROJECTION in order, and that range results come back sorted.